Several geometry windows show wrong or cut-off information. The circle window rounds its centre and radius to whole units: a centre slider at 310 reads 1.0 instead of 1.5, and a width of 200 reads "r = 2.0" instead of 2.5. The circumcentre's label is drawn at the origin, not at the centre it names. In the surface-area window, "Prism Surface Area" on the Triangle the list opens on computes with a one-sided base. The Parallelogram window clips its slope, equation and property rows. Each window should show exact values, with every row visible.

Today the circle frame's listeners do integer division before dNumber sees the value. (slider2 − 250)/40 turns 310 into 1, so T1 reads "1.0". Pressing Draw then parses that text and hands the panel 40 pixels instead of 60. The radius field does the same with slider1/80, so 200 shows "r = 2.0". The circle test currently sets the slider to 330, where the division happens to be exact, so it never catches this. I move it to 310 and expect "1.5". I set slider1 to 200 before Draw and expect "r = 2.5". After Draw the panel's h should be 60, k −40 and r 200. The panel keeps the radius in pixels, so r stays the raw slider value.

In circumcenterPanel the CC string is drawn at xOrigin, yOrigin, so the name floats at the origin. It should be drawn at Xcc, Ycc. The existing test already has the centre at (3, 1). I extend it to paint the panel and check the drawing log that the drawn helper returns. That log should contain "CC(3,1)" placed at java.awt.Point[x=3,y=1]. Reading the log tests where the label goes, which a pixel comparison would not do cleanly.

surfaceAreaFrame starts n and nn at 1. Its own comment admits the prism's base has one side until a shape is chosen, even though the combo shows Triangle. Starting both at 3 is simpler than firing a selection event at construction, and it matches what is on screen. The test needs a fresh frame with side 4 and height 10. Pressing Prism Surface Area right away should give "Base Area= 6.92…", which is √3/4 × 16. A second case switches to Octagon with side 2 and height 1, a case that exercises the tan(67.5°) apothem. The base area should start with 19.31 and the surface area with 54.6, that is 2 × 19.31 + 8 × 2 × 1. I put the message text in each assertion so a failure shows the actual value.

For the Parallelogram window I don't yet know exactly why the rows are clipped. Most likely the panels that hold them, fields t and ttt2, are laid out shorter than the rows painted in them. The rows sit at y 130 and 160 in t, and the properties' last row sits at y 110 in ttt2. The test opens the window from the main geometry frame at its opening 780 by 650. It also resizes to 1200 by 700, validating each time. It then requires t to be at least 165 high and ttt2 at least 115. Checking two widths guards against a layout that only works at one size. The layout fix itself still needs a look in the parallelogram frame.

get0, which wraps get for lambdas that can't throw, is probably wanted by the other GUI tests too. I move it into the shared Gui base and delete the local copy so there aren't two definitions. The new test casts the panel to JComponent, so that import is needed.

Edge cases: the circle's k comes from slider3 at 210, which gives −1 whether or not the division is integer, so that assertion stays at −40. The circumcentre label depends on Xcc and Ycc being the coordinates actually used when drawing. If the panel translates its graphics, the log should still record the untranslated point, which is what the test expects.